When I search for problems and the list changes while the rows are still loading, a row can end up showing the view count and star rating of some other problem. It happens because each row's numbers arrive a moment after the row is drawn. Each row in the search results should always show the views and rating of the problem whose name it displays, however quickly the search changes.

In onBindViewHolder of the search adapter, each bind starts a single-value read of the whole Update/Problemes node. Inside onDataChange it calls problemesModels.get(position).getKey() again to find this row's child. That callback runs later. If a search swaps problemesModels in the meantime, the same position points to a different problem, or past the end of a shorter list. The view text and the average in probleme_rating are then taken from the wrong node, or get throws inside the try. The name, by contrast, is set right away from the list as it is at bind time.

The fix is to read the key into a final local before starting the read, and to use that key for the view, Ratings and rating lookups. I could instead re-check the position or the list inside the callback, but the key is the real identity of the row and costs nothing to keep. The same stale-position issue exists in ProblemesActivity with getRef(position), so it gets the same treatment there. The zero-ratings branch stays the same. A test should bind rows, replace the list before the read returns, and check that each row's view count and score match the problem it names.